The hand-written parcel readers for the template screen arguments get each nested Parcelable's creator through that type's companion `CREATOR`. This breaks whenever one of those nested types switches to a generated parcel implementation, because `CREATOR` then can't be referenced from Kotlin source. Reading these arguments should keep working, with the same byte order, however the nested types implement Parcelable.

Today `TemplateArguments` rebuilds itself from a Parcel by calling `BarcodeDetails.CREATOR`, `Location.CREATOR`, `ResourceString.CREATOR` and `ExitDialogArguments.CREATOR` directly. `TemplateScannerArguments` does the same for `ExitDialogArguments`. That works only while each of those classes declares its own companion `CREATOR`. If they are moved to `@Parcelize`, which other work is probably doing, the creator becomes a generated static field that Kotlin code can't name, and these readers stop compiling. Rewriting these readers as `@Parcelize` too would be a larger change and would risk the field layout that the comment warns about. So I'll keep the manual readers and fetch each creator through kotlinx.parcelize's `parcelableCreator<T>()`. That function resolves the `CREATOR` whether it is generated or hand-written.

The read order must not move. The `readInt()` null marker before `Location` stays, and so does each string and enum read in between. Only the way each nested creator is obtained changes. I still need to check that every other place reading these nested types through `.CREATOR` gets the same treatment, including `TemplateScannerArguments`. Tests should round-trip both argument classes through a Parcel, with `location` both null and non-null, and assert equality after unmarshalling. That pins down that field order and nested values survive.